The player builder and the renderer factories around it refer to the player library through short, unclear names: types like `h2`, `y0` and `t`, and a call `i(0)`. From these names alone nobody can tell that the builder produces a renderers factory, takes audio processors, or switches extension renderers off. I want this code written against the library's public ExoPlayer API names, so it is readable and builds against the standard artifact. Behaviour must not change: the same flag-to-factory mapping, null extractors ignored, and extension renderer mode 0 on every variant.

`PlayerBuilder` holds a list of `t` items, which are the audio processors handed to every factory. `build()` picks one of four factories from `useLegacy` and `useExtensions`. Legacy with extensions gives `TunedPlayer`, legacy alone gives `V9RendererFactory`, extensions alone gives `CustomRenderersFactory`, and neither gives `ProcessorRenderersFactory`. It then calls `i(0)` and returns the result as `h2`. Reading the factory subclasses, `y0` is the base class they extend and the one that owns `buildAudioSink` and `buildVideoRenderers`. So `y0` is `DefaultRenderersFactory`, `t` is `AudioProcessor`, `h2` is the `RenderersFactory` interface, and `i` is `setExtensionRendererMode`.

The fix is to rename consistently across this file and its collaborators. `ProcessorRenderersFactory`, `CustomRenderersFactory`, `V9RendererFactory` and `PlayerHelper` move to the same names at the same time, so their signatures keep matching. `TunedPlayer` is constructed here with a context and the processor list. It has to be a `DefaultRenderersFactory` subtype taking `List<AudioProcessor>`, probably by extending `ProcessorRenderersFactory`, and I need to check it resolves from this file.

For types, I keep the private helpers and the local variable typed as `DefaultRenderersFactory` rather than the interface. `setExtensionRendererMode` lives on that class, not on `RenderersFactory`. `build()` itself returns `RenderersFactory`, which is what callers such as `PlayerHelper.buildPlayer` expect, so the concrete class stays an internal detail. The literal 0 stays as it is, and I am not changing what is set.

A test should cover all four flag combinations and assert the concrete class returned for each. It should check that the extension renderer mode ends up at 0 in every case. It should also check that passing null to `addExtractor` leaves the processor list unchanged, so no factory ever receives a null entry.